In the widget config activity, the local that holds the chosen widget style is named `bundleId`, yet it holds a style object, not an identifier. The misleading name makes the update path hard to read. Please rename it so it clearly says it is the matched widget style, with no change in behaviour.

After saving the chosen style resource through TimeWidgetEngine.saveStyle, the activity looks through WidgetStyles.ALL for the first entry with the same providerClass as the current style whose defaultStyleRes equals styleRes. If none matches, it falls back to the current style. That result then goes to TimeWidgetEngine.updateAppWidget together with the manager, appWidgetId and styleRes. The local is called `bundleId`, but it holds a style entry from WidgetStyles.ALL (or `style` itself), not an id. Anyone reading it would expect a number or a string key.

I'll rename it to `matchedStyle`, which says it is the matched style entry, and update its one use in the updateAppWidget call. The lookup, the fallback and the closeAfter/finishWithSuccess handling stay as they are, so this is a pure rename. No new test is needed, but existing tests of the style-selection flow should still pass. I'll also check whether other places use the same misleading name.